The logging calls in this code use opaque single-letter KLog methods such as C, o, a and p, so nobody can tell what severity they log at. Switch them to the readable KLog level methods, keeping each message's tag and text, so logs are easier to follow and maintain.

In this file, the feedback implementation builds the list of log files to attach. When a listed file does not exist, it logs "[getFilePathList] file is not exist" under TAG_Feed through KLog.C. When the whole lookup throws, it prints the stack trace, logs "[getFilePathList] error error" with the exception message through KLog.C, and then falls back to ILogService's fileLogList, or an empty list. The name C gives no hint of severity. Across the codebase, calls to C are being moved to KLog.e, o to info, a to debug and p to infoFormat, so here both C calls become e. Both are failure paths, which fits e.

I keep the tag, message strings and control flow as they are. That includes the odd "error error" wording, so anyone searching existing logs still finds the lines. The same renaming also has to reach the other callers, including the feedback listener, the auth and JS binder classes and the HTTP helpers. There is little to unit test. The real check is that the project builds once every C, o, a and p call site is converted, and it is probably worth confirming that KLog.e takes the same (tag, message) arguments.